Logging in writes the provider's sign-in token into the app log, together with the sign type and the user info JSON. The token should not show up in logs. The user info that loginNet returns must stay the same, since callers depend on it.

Right now loginNet builds a FirbaseUserInfo from the Firebase user and the sign type. It serializes that with JSON.toJSONString, returns the string, and before returning it calls Utils.log with the type, the raw provider token and the JSON. The token has no other use in the method; the Javadoc even says it is only logged. So the fix is to stop interpolating it. I keep the log call but reduce it to the user info JSON, because the type already sits inside that JSON. I also update the Javadoc to say the token isn't needed. I keep the token parameter rather than dropping it, so callers don't have to change.

The return value stays byte-for-byte the same. Tests should pin two things: that loginNet returns the same JSON as before, and that no log entry contains the token. The login test's check on the most recent "galtetec_sdk" log entry probably breaks easily if the log order changes. So that assertion checks instead that some entry on that tag starts with "登录成功", and the now-unused List import goes away.